On the scheme detail screen, the list's bottom margin is reapplied on every layout pass. Setting it lays the screen out again, so the update repeats without end and wastes work while the screen is open. The margin should be set once, after the navigation bar is first laid out.

Today GetSchemeDetail registers an OnGlobalLayoutListener on bottomNavigationView's ViewTreeObserver and never removes it. Each time it fires, it builds fresh LinearLayout.LayoutParams for listView with MATCH_PARENT in both directions and a bottom margin taken from the computed height, then calls setLayoutParams. Setting new layout params asks for another layout, which fires the global layout listener again, so the screen keeps laying itself out for as long as it lives. The comment above the listener sells this as "following" the bar's height, but in practice it is a loop.

The fix is to unregister the listener at the end of its first run, once the margin is set. I remove it through bottomNavigationView.getViewTreeObserver() rather than the captured vto, because that captured observer may no longer be alive by then. The trade-off is that a later change in the bar's height would no longer update the margin. The comment needs rewriting to say so. ChiefMinisterMessage has the same pattern and gets the same treatment. A test should check that the margin equals the bar's height after the first layout, and that the listener runs only once.